The permission handling in the claim-viewing screen compares permission check results and grant results against the bare number 0, and gates the runtime-permission path on a bare SDK level of 23. The code works, but a reader has to lean on comments to learn that 0 means "granted" and 23 means Marshmallow. I want these checks expressed in terms of the platform's named values, so the intent is obvious from the code itself and nobody misreads or mis-edits the conditions. Behaviour must stay exactly the same.

Today testpermission checks Build.VERSION.SDK_INT>=23. It then compares ContextCompat.checkSelfPermission against 0 for the requested permission, and again for READ_EXTERNAL_STORAGE when a camera request comes in. A comment is the only thing telling the reader that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, a first grant result that is not 0 calls forgotpermission(false). Otherwise, if any permissions came back, it re-runs testpermission with the first one. The comment there also says "non-zero" where it means "not granted". Nothing is wrong functionally. The problem is readability: the magic numbers hide the meaning, and the flow of dualpermission and routing to the camera is already tricky enough.

I'll switch the SDK gate to Build.VERSION_CODES.M. I'll compare against PackageManager.PERMISSION_GRANTED in all three places, which needs a PackageManager import. I'll also drop the "0 is PERMISSION_GRANTED" comment, since the constant now says it. The onRequestPermissionsResult comment gets reworded to talk about "not a grant" instead of "non-zero". Its substance stays the same: deny shows the settings hint, anything else re-runs testpermission, and an interrupted request with no permissions does nothing. I'm keeping the != form rather than comparing against PERMISSION_DENIED. That way any value other than a grant is still treated as a denial, which matches the current semantics exactly. The constants have the same values as the literals (M is 23, GRANTED is 0), so the compiled conditions don't change.

Nothing else should need to change. A test would confirm the behaviour is unchanged. With camera and storage both granted, the camera path runs. With camera granted but storage not, dualpermission is set. A denied first grant result shows the forgot-permission hint, and an empty result array takes no action.